The more-apps code still calls the MoreAppsHost dependency "resolver" in its fields and parameters. The presenter also has a private helper named openDeepLink that does no deep linking: it only asks the host to launch an installed app by package name. These names mislead anyone reading the code. I want the names to say what the code does, consistently across the screen, both presenters and the mapper, with no change in behaviour.

In this presenter the MoreAppsHost is stored as `resolver`, and the constructor reads `repository` from `resolver.getPresenter()`. `openStoreLink` calls `resolver.openUrl` with the market prefix followed by the package name. When an app reports `isInstalled()`, the click handler calls `openDeepLink`, which just forwards to `resolver.launchApp`. "Resolver" describes something the type is not, and "deep link" hides the plain fact that installed apps are launched directly. I am renaming the field and constructor parameter to `host` and the helper to `launchApp`, so it matches the host method it wraps. Extracting an interface or adding a deep-link abstraction would be more than a naming problem needs. The public constructor signature keeps its types and order, so callers only see a parameter name change.

The same rename goes through the other users of MoreAppsHost: the screen's property and its secondary constructor, the repository-side presenter, and AppListMapper's `toEntities` and `toEntry`. The repository-side presenter and AppListMapper have `Intrinsics.checkParameterIsNotNull(..., "resolver")` calls. I am leaving the message string as it is, so any null-check error text stays the same. Updating it would be a separate cosmetic step. Since nothing should change in behaviour, a test should confirm two things. An installed app's click calls `launchApp` on the host with its package name and logs no click event. A non-installed app's click logs MORE_APPS_CLICK with its name and opens the prefix plus package URL.